The UI classes in the it.nice.hs3 packages, starting with the header card ObjectPanel in it.nice.hs3.ui.edit, call Codename One through short, unclear names. Examples are `n`, `aa`, `d_2`, `x`, and methods such as `a_`, `b`, `e`, `af` and `bf`. Nobody can tell what a call does without working out what each name stands for, so reviewing, debugging or extending these screens is slow and risky. The classes should be written against the framework's ordinary, readable `com.codename1.ui` API, with no change in what the user sees or how the card reacts to touches.

ObjectPanel builds a header card. Its layout is a border layout with a flow container in the center. That container holds, in this order, a function/info row, an arrows panel, a cover row and a button row. The arrows panel stays empty when navArrows is false. The cover row stacks the icon, the title and the description. The button row holds an eye-icon edit button that carries the supplied action listener. Every framework type and call goes through short names like `n`, `aa`, `d_2`, `a_3` and `com.codename1.p.e.a_2`. Many of these are overloaded in confusing ways. A single `a(...)` is at different points setLayout, addComponent, addActionListener and the pointer-pressed override. `e(...)` is setFocusable on the panel, setIcon on a label and setHorizontalAlign on a constraint. Nothing is functionally broken. The cost is that no one can read the class.

I will map each name to the public `com.codename1.ui` equivalent that matches its use in context:
- `n` → Container, `aa` → Label, `d_2` → Button, `x` → Image.
- `b_2` → ActionListener, `a_3` → TableLayout.Constraint.
- The three layout classes → BorderLayout, FlowLayout and TableLayout.
- On constraints, `c`, `e` and `f` → setWidthPercentage, setHorizontalAlign and setVerticalAlign.
- On components, `a_`, `b` and `b_` → setUIID, setText and setVisible.
- `af`, `ad` and `bf` → getHeight, getWidth and getStyle, with the style's `n(0)` and `b(...)` → getPadding(0) and setPadding.
- `s(x, y)` → getComponentAt, and `x()` on the button → getListeners.

I could add a thin wrapper or helper layer that keeps the short names but documents them. That would still leave two vocabularies in the code. Using the real framework classes directly is the only version a Codename One developer can read without a key.

Some spots need care. `buttonRow.h("ContainerEdit")` maps to setName, not setUIID. This is unlike coverRow, which uses `a_("ContainerEdit")`. I keep that distinction rather than "tidying" it, because changing it would restyle the card. The two overrides must become pointerPressed and pointerReleased, and `@Override` will confirm they really override Container's methods. pointerReleased must still call super first. It must then forward the release directly only when the component under the point is a Button. The numeric alignment constants (3, 4, 0, 1) stay as plain integers so layout does not change. The comments in setIcon and pointerReleased still describe the arithmetic with the short names `af()`, `ad()`, `n(0)` and `super.b`. They probably deserve a pass so they match the new names.

ObjectPanel is not alone. AlarmPinScreen, CameraForm and ListElementContainer use the same short names. They need the same treatment, including anonymous listeners whose `a(a_2 evt)` becomes `actionPerformed(ActionEvent evt)`, and renderers that implement `f` as ListCellRenderer. Callers that pass `b_2` instances into ObjectPanel's constructors or setEditAction will need to pass ActionListener. The remaining callers still need a look.

Tests should pin the behavior that must survive:
- The container's children come in the same order whether or not navArrows is set.
- The style name is "ContainerObjectAlarm" when info is true and "ContainerObject" otherwise.
- setTitle, setDescription and setInfo turn exactly "" into " " and pass null through.
- setIcon falls back to "dispositivi.png" when the resource lookup returns null.
- The padding arithmetic matches the worked examples. Heights 81 and 20 with padding 5 give 35. A width of 60 gives 40.
- setEditAction leaves only the new listener on the button.
- A pointer release over the edit button reaches the button.